The shared playback helper and the empty-state view now have renamed APIs, and the user search screen still calls the old ones, so it no longer builds alongside the rest of the app. The voice player class, its event listeners and its playing check have new names, and the empty view's icon and hint setters have changed. The search screen should use the current APIs and keep its behaviour: voice rows pause, stop and reset as before, and the "暂无搜索结果" empty state still shows.

Right now SearchUserActivity builds an AudioPlayer lazily and chains listen calls for the paused, stop, complete and error events. Each callback gets a position and the row data. The paused event calls showVoicePaused. The other three call showVoiceStopped. The click handler reads audioPlayer.isPlaying as a property to decide whether to reset the row that is playing. The empty view is set up with setIcon and setTip. The shared code has since moved to VoicePlayer, which registers callbacks through setCallback with event factories named playing, stopped, completed and failed. It exposes isPlaying() as a function. The empty view now uses setIconRes and setHintContent. Sibling screens such as VisitorFragment, UserInfoFragment and UserDynamicFragment are being moved to those same empty-view names, so this screen is part of one cross-module rename.

I keep the lazy holder and the audioPlayer getter as they are, and only change the type and the calls. Wrapping VoicePlayer in a local adapter that keeps the old names would only hide the rename and leave this screen out of step with the others. The callback lambdas keep their (position, data) shape, so showVoicePaused and showVoiceStopped stay untouched. The stopped, completed and failed events still lead to the stopped display. For the pause handler, I still need to check which VoicePlayer event matches the old pausedEvent before I wire showVoicePaused to it. A wrong choice would show rows as paused at the wrong time. isPlaying has to become a call, or the condition will not compile against the new class.

A test should pin down three things. Tapping a playing row resets its animation. Finishing, stopping or failing playback returns the row to the stopped state. The empty search result still shows its icon and hint text. Other screens that use the old player or empty-view names still need a look.